The order-details handler passes errors through lambdas whose parameters are named `s` and `s2`. From those names a reader can't tell which argument is the error code and which is the message. The parameters should carry meaningful names so the error path is easier to read and maintain, with no change in behaviour.

In `OrderManagerOrderDetailsHandler`, both branches forward errors through a lambda that takes two nullable strings, `s` and `s2`, and passes them straight to `onErrorCallback`. One is the `onError` argument of the first call; the other is the positional lambda passed to `manager.completeOrder`. The names say nothing about which value is which. Judging by how the callback is used, the first is probably an error code and the second a message, so I'll rename them `code` and `message`. The types stay `String?`, and the order of arguments into `onErrorCallback` stays the same. Only the local names change.

I'm only renaming the lambda parameters, not reworking the callback signature into a typed error object. A typed error would ripple into `manager.completeOrder` and every caller, which is beyond this cleanup. I'll apply the same naming in the acknowledge-pending-purchases watcher so both sites read alike. Nothing observable changes, so existing tests should pass untouched. A useful test would assert that `onErrorCallback` receives the code and message in their original order.